The ffmpeg progress listener for the volume batch, and the other converter listeners like it, start their UI coroutines through Kotlin's synthetic default-argument helper rather than the public `launch` entry point. That hidden calling convention is fragile to build and maintain from Java. The calls should state every launch argument explicitly, while starting, dispatch and lifecycle behaviour stay exactly as they are.

Today `onStart` and `onProgress` in `ProcessCallback` call `BuildersKt.launch$default`. They pass the activity's lifecycle scope, `MainDispatcherLoader.dispatcher` as the context, null for the start mode, the continuation (`VideoFolderErrorContinuation` or `ProgressTextTask` carrying `counter` and `progress`), a mask of 2 and a trailing null. The mask says the start argument should take its default. So this depends on the compiler's bitmask convention for defaults, and that is not a surface I want Java code tied to. I will call `BuildersKt.launch` directly with the same scope, the same dispatcher and continuation, and pass `CoroutineStart.DEFAULT` explicitly, which is what the mask selected anyway. I considered keeping the helper and only tidying it, but explicit arguments remove the coupling entirely.

The same pattern appears in the sibling listeners: extract-audio, separation, image zip, rotate, GIF and zip progress. I am converting all of them the same way, and I am adding the `CoroutineStart` and `EmptyCoroutineContext` imports uniformly, even though the context here stays the main dispatcher. A test should check three things. Each callback still runs its work on the main dispatcher within the lifecycle scope. The work is dropped once the activity is destroyed. Every `onProgress` call still carries its own percentage.